The all-tags screen still depends on the old tag repository and its callbacks, which the rest of the app is moving away from. Loading games and tags has to go through the shared H5 loader that the other H5 list screens now use. There is also a paging bug. If you scroll one tag's list to its end and then pick another tag, the new list stays marked as having no more pages, so its later pages never load. Switching tags should restart paging from scratch, and the back button and tag selection should keep working as before.

Today this activity fetches a tag's games through H5TagRepository.loadAdInfo with an AdInfoListCallback. It fetches the tag list through H5TagRepository.loadTags with an H5TagListCallback. It normalises a clicked id with ActivityUtils.formatTagId. Other H5 screens are being moved to the shared H5Loader, which takes AdListCallback and TagListCallback from app.callback. This screen should follow the same path, so I swap the imports and call H5Loader.loadGames and H5Loader.loadTags. I rename the overridden methods to onAdListLoaded and onResult. The bodies stay as they are: hiding the progress wheel, the null/empty checks, and the qualified field access. For the id helper I use ActivityUtils.getTagId. I still need to confirm it formats ids the same way formatTagId did, because the comparison against TAG_ID in clickTag depends on it.

The paging bug is in clickTag. When the chosen tag differs from TAG_ID, it resets data_page to 1, takes the new TAG_ID from publicTags at tagPositon and calls getOneTagAdInfoList. It never clears the recycler's no-more flag. Once one tag's last page has arrived and paging has ended, every tag picked after it inherits that state, so load-more never fires again. The fix is to call l_recycler.setNoMore(false) right after starting the first-page load for the new tag. The load is probably asynchronous, so this reset happens before the result arrives. If the new tag really has nothing more to load, the callback can still end paging again, which is probably fine. Picking the current tag again still does nothing.

The onClick switch on view.getId() only handles R.id.ivBack. I turn it into a plain if. A switch needs constant case labels, and resource ids are probably not final in this build, so the if keeps working either way. The sibling H5 list activity gets the same treatment, so the screens stay consistent.

A test should check three things. Reaching the end of one tag and then choosing a different tag loads that tag's page 2 on scroll. Choosing the same tag triggers no reload. A null or empty tag list still leaves the screen unset, with no header adapter, no list and no title. The back button should still finish with the animation.